The listener behind the backup-name dialog's OK button is called SaveNoteClickListener, but it saves a launcher settings backup, not a note. Other listener names in the settings package are also vague. The names should say what the code does, so readers aren't misled when tracing the backup flow.

NewFileDialogClickListener builds a dialog titled with R.string.backup_name_title. It pre-fills an EditText with a "yyyy-MM-dd_kk-mm-ss" timestamp and wires the positive button to SaveNoteClickListener, passing launcherSetting and the edit text. The negative button has no listener. That listener class imports BackupUtils and StoragePaths, so it writes a backup. The word "note" probably echoes the package name (note8) rather than anything it saves. I'll rename the class to SaveBackupClickListener, including its constructor. I'll update the construction site here and the class comment that says saving happens only through it.

This is a pure rename, so behaviour must not change. The dialog setup, the listener's fields and the constructor arguments all stay as they are. In the same pass ParsedValueChangeListener becomes ScreenCountChangeListener, so its callers need updating too. A search for any remaining uses of the old names is still needed, including comments and string references. A build that compiles is the main check. A simple test could confirm that the positive button still triggers the backup save with the entered name.